The ViewModel key-module factories name their static provider methods inconsistently: provideViewModelKey, provideKey, newInstance and others. Each module method and its factory should use one uniform name, so the factory code stays predictable and every factory calls into its module the same way.

Today OrderDetailViewModel_HiltModules_KeyModule_ProvideFactory.get() delegates to a static provideViewModelKey(). That method wraps OrderDetailViewModel_HiltModules.KeyModule.provideViewModelKey() in Preconditions.checkNotNullFromProvides, so a null key fails at this point and never reaches the key set. Sibling factories differ only in naming. Some use provideKey, one uses newInstance, one uses provideStoreViewModelKey, and a few already expose provide() but still call an older module method name. Because every factory forwards by name, the module method and the factory's static method have to be renamed together. A partial rename would leave a call to a method that no longer exists.

My plan is to rename both sides to provide() and keep the null check and the comment exactly as they are. The KeyModule classes also need their methods renamed, and those files probably still need a look. Any direct callers of the old static names need checking too. A test should pin down that get() returns the module's key and that a null key still fails.